In HomeActivity's onActivityResult, the condition that forwards filter and user request codes to the loaded fragment is packed into long lines of four comparisons each. These lines are hard to read and review. Reflow the condition so it is easier to scan, and keep the same set of codes and the same behaviour.

Today onActivityResult checks requestCode against a long OR chain: COND_TAG, LOC_TAG, PRICE_TAG, MILEAGE_TAG, MAKE_TAG, MODEL_TAG, YEAR_TAG, BODY_TAG, EXTERIOR_TAG, INTERIOR_TAG, ENGINE_TAG, FUEL_TAG, TRANS_TAG, USER_TAG and USER_RESULT_CODE. When one matches, it hands the result to fragLoaded. The first three lines each carry four comparisons and run wide. The neighbouring comment explains how fragLoaded gets set, and it is already wrapped. I only want to regroup the comparisons three per line so the width stays close to the comment. The operands, their order and the call to fragLoaded.onActivityResult stay exactly the same.

I could swap the chain for a set lookup or a switch. That would change the structure for no gain, and it would make it harder to confirm that no code was dropped. A plain reflow keeps the risk near zero. The one real check is that every constant from the old chain is still present, and that no operator or parenthesis has moved. An existing test that sends each request code and expects delegation to the fragment should pass unchanged.